On the history commodity screen, the pull-to-refresh spinner keeps spinning forever when a refresh comes back with no items or when the request fails. Separately, the next page sometimes never loads because the scroll check needs the list position to land exactly at one spot near the end. Refresh should always finish, and paging should trigger reliably near the bottom.

Right now the event handler only ends the refresh on some success paths. When the first page comes back empty, it calls showEmptyView and returns without stopping the XListView refresh. In the failure branch it only shows a toast, so the header spinner stays up. I want to call listView.stopRefresh() in both places. On the empty first page I'll skip the call when event.fromCache is set. A cached result probably arrives before the network one, and stopping then would end the spinner before the real response comes in. On failure I stop unconditionally. The later-page empty path, which sets noMoreData and disables pull-load, stays as it is.

The onScroll listener sets scrolledToEnd only when firstVisibleItem + visibleItemCount equals totalItemCount - 3. A fast fling can skip right past that exact value, so the flag never gets set. Changing the test to >= makes any position within three rows of the end count. Tests should cover refresh stopping after an empty non-cache first page and after an error, and the flag being set when the scroll jumps past the threshold.